The troubleshooting screen no longer compiles. The system bar style parameter and the continue button's binding field have been renamed. The fragment needs to use the new names while keeping its white, light status bar and its continue behavior unchanged.

ThirdTroubleshootFragment builds its SystemBarStyle with a white status bar and a light-status-bar flag passed by the name lightStatusBar. In initUiOnViewCreated it wires the continue button through binding.continueButton and hands that view to nextClickListener without dismissing the dialog. Elsewhere the SystemBarStyle parameter is now named isStatusBarColorLight, and the generated binding for this layout probably exposes the button as btnContinue. The sibling SecondTroubleshootFragment is being moved to the same names (isStatusBarColorLight, btnTryAgain), so the old references here no longer resolve.

The fix is a straight rename at each use. I am not changing behavior: the status bar stays white with the light flag set. The click still passes the button itself as the clicked view. Dismissing still falls to the listener. The listener still lives in a plain field and is lost if the fragment is recreated, and I am leaving that alone. binding.toolbar.closeBtn already matches the new naming. I should check the layout id actually generates btnContinue. A UI test should confirm that a click on the continue button reaches nextClickListener with that button and leaves the dialog open.